Several test classes carry private copies of the same small helpers: each reads the class name of the next activity started, and the drawer test runs the main looper its own way. Example code also repeats the first-run form filling. I want one shared helper for each job so the tests stay consistent and a fix to one helper reaches every test that uses it.

DrawerTest has a private started(MainActivity), and ActivationTest has the same body as started(Activity). Both call shadowOf(activity).getNextStartedActivity() and return the component's class name. I am moving that into Loopers as a public static started(Activity), next to click and idle. Typing it on Activity lets both tests statically import it without changing any caller. The DrawerTest settle loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) itself. I am switching it to Loopers.idle(), so the file no longer needs the Looper and Duration imports. A cost comes with this: settle currently moves the clock 50 ms per step for 20 steps, and I have not checked how far Loopers.idle moves it, if at all. The drawer slide is driven by computeScroll against the clock, so I still need to confirm that the drawer still opens and closes fully within the 20 iterations.

The same consolidation fits elsewhere. StartExample rebuilds the user-details form by hand, so I am making StartTest.fill package-visible and calling it there. TimeTableTest's fillAndSave comment claims it opens the form, which it does not, so I am correcting it. The existing drawer and activation assertions on started activities are what should pin this down.